Tapping a news item should open its content screen with everything the server returns for it: the content url, the key that the reward postback sends back, and the reading time. Without that key and time, reading rewards for news probably cannot be credited.

Today the click listener sends the mapped request to the encrypted endpoint through HttpRequestTask on AsyncTask.THREAD_POOL_EXECUTOR. It hands the response to a NewsContentCallback built from loader, parser and host. The news flow needs one handler that parses the content link into url, key and reading time in milliseconds. It should pass these to the host through the DetailCallback contract, where onSuccess defaults to onOpen and failures go to onError. I'm giving that handler the same constructor arguments (loader, parser, host), so this call site only swaps the class. The request, the endpoint and the surrounding catch block stay as they are.

The new handler still has to be written. I also need to check whether NewsContentCallback is referenced anywhere else before dropping it. A malformed or non-success response should reach onError instead of opening an empty screen.

A test should check that:
- a well-formed response reaches the host's onOpen with url, key and time intact, with time kept in milliseconds;
- an error response reaches onError.